The notification settings screen, like several other Compose screens, does not pass the owner's default creation extras to its view model. The owner check names a lifecycle type that probably is not the one declaring those extras. The owner's extras should reach the factory.

Right now the NotificationSettingsComposables code checks whether the owner is an instance of androidx.lifecycle.HasDefaultViewModelCreationExtras. If it is, the code calls getDefaultViewModelCreationExtras on it; if not, it falls back to CreationExtrasEmpty.INSTANCE. The result goes to DataHolder2.viewModel for NotificationSettingsViewModel. As far as I know, androidx.lifecycle declares getDefaultViewModelCreationExtras on HasDefaultViewModelProviderFactory and has no separate creation-extras interface. So the check probably either fails to resolve or never matches. Either way, owners such as activities and nav entries may be handing over empty extras and losing things like saved-state arguments.

The smallest fix is to test for, and cast to, HasDefaultViewModelProviderFactory and keep everything else the same. Owners that lack the interface still get the empty fallback, and the replaceable group calls stay balanced. The same pattern appears in ComposeHelpers, AnimationConst and ForgotPasswordScreenKt, so I fix all of them together. A test should check that an owner implementing HasDefaultViewModelProviderFactory with custom extras has those exact extras passed to the view model call, and that a plain owner gets the empty instance.